In the post list, a recycled row can take on the wrong height. When an image has no size in its URL, the size is measured asynchronously. If the row has been rebound to another post before the measurement returns, the stale size is still applied and the layout looks broken. Rows should only take sizes for the image they currently show.

When a URL lacks a width and height after the last underscore, the row calls getImageWidHei. The callback then sets new FrameLayout.LayoutParams on mainImageView with imageWidth and the height scaled to keep the aspect ratio. The callback captures the view but never checks what the view is showing now. RecyclerView reuses holders, so a slow measurement for an earlier post can land after the row is rebound, and it resizes the wrong image. I'll tag mainImageView with the URL it is bound to, using R.id.iv_post as the key so other tags on the view stay intact. The callback then returns early if the tag no longer equals its url. Setting the tag before the size check covers rows whose URL carries a size, and rows whose url was blanked to "". Those rows still overwrite the tag, so any old pending callback is dropped.

Cancelling the pending request on rebind would be neater, but getImageWidHei probably exposes no handle for that, so the tag check is the simpler path. The same pattern belongs in PostClassAdapter, PostOtherAdapter and TopicPageListAdapter. A test should bind a row to post A, rebind it to post B, then deliver A's size late and assert that B's layout params are unchanged.